OutputPump is out of step with the consolidated worker and logging API. Worker2 subclasses now put their loop body in a single entry point, and Canvas2 exposes one overloaded logging call. OutputPump still uses the old names, so it no longer matches its siblings or compiles.

OutputPump extends Worker2 but puts its loop in run(). It reports write failures through Canvas2.logError and its closing "Out" trace through Canvas2.logMessage. InputPump, its counterpart, now extends Worker2, implements execute(), and logs both exceptions and strings through Canvas2.log. Widget has likewise moved to Canvas2.error and Canvas2.compare. So the Worker2 contract probably expects execute() to be overridden. Unless the old names are kept, run() would either break compilation or never be called, and the pump would silently do nothing. I'm renaming and not adding a bridging run() so that there is one way to define worker work.

The logic stays the same. The loop still checks isStopped() and port.isConnected(). The closed-stream case still returns quietly. The finally block still logs "Out" at level 0 only when isLogging((byte) 0) holds. I'll make sure Canvas2.log has both the Throwable and String overloads with the same level and code arguments. A test should confirm that starting the worker actually drives execute(), and that an error or a close still produces the same log calls.